The imitation tile entity's names make it hard to follow. The public method that swaps in a simulated tile is called SetTileEntity, with a capital letter unlike every other method. The private helper that writes state into an NBT tag is called setTag, and the one that reads state back is called getTag, which suggests the reverse of what they do. Throwaway names like tmp hide what a value is. The mod should use ordinary, accurate names here and in the neighbouring pipe and tile classes, so callers use setTileEntity, with behaviour, saved data and packets unchanged.

Today the class builds its simulated tile in two places. Both do the same thing: create a candidate into a local called tmp, then replace this.simulate (through verify) unless the candidate is non-null and the same class as the current one. In the NBT path, a matching class loads the tag into the existing instance instead. Saving goes through func_145841_b into setTag, loading through func_145839_a into getTag, and the update packet built in func_145844_m also uses setTag before adding the VERIFICATION flag. onDataPacket hands the packet's tag to getTag. So setTag fills a tag from the object and getTag fills the object from a tag. The names point the wrong way, and a reader skimming the save code could easily think the calls are swapped.

The cause is only naming. The logic is fine, so I will rename and leave all behaviour as it is. setTag becomes writeTag and getTag becomes readTag, matching the write and read pair they serve. The local tmp becomes tile in both places, since it is a tile entity that may become the simulated one. SetTileEntity becomes setTileEntity to follow Java method casing. One option would be to keep SetTileEntity as a deprecated alias that forwards to the new name. The alias would keep old callers compiling, but it would leave the odd name in place. The method is internal to the mod, so I would rather update the callers in the same change.

Renaming the public method is the part with reach. Every caller of SetTileEntity in the project must move to setTileEntity, and I still need to search for them, including any reflective or string-based lookup, which the compiler would not catch. I also need to check that no superclass or interface method named setTileEntity with a TileEntity parameter exists. Otherwise my method would silently become an override. The comment in func_145844_m that says getTag ignores the flag has to name readTag instead. writeTag and readTag are private, so only this class uses them.

The same cleanup applies to nearby code, and I will do it at the same time. In TravelingStack, tmp becomes centre for the pipe in multipart slot 6, vD becomes valid for the usable directions, and WriteData becomes writeData, whose callers also need updating. The BGM setter's entityEnabled becomes applyMusic. The NBT parameters named par1NBTTagCompound become tag, and in the armor stand the slot locals get readable names.

Since nothing should behave differently, tests should pin the current behaviour down. A save followed by a load should restore mimic, meta and the simulated tile. Loading a tag whose tile has the same class should keep the same simulate instance. A tag without a string id should leave no simulated tile. The update packet should still carry VERIFICATION. Calling setTileEntity should still set simulate through verify and send an update.